The sub-library selector state is named as if it were paging state, but it is not. Its fields are currentPage, pageSize and hasMore. They actually hold the checked category button id, the checked new/hot button id, and whether the recommendation header replaces the filters. Anyone reading the selector binder or the activity that fills in recommendations has to guess this mapping. That makes the code easy to misuse. The state and its callers should say what they mean, with no change in behaviour.

Right now SelectViewBinder.bind checks isHasMore() to hide the category and new/hot groups and show the recommendation layout. When getCurrentPage() or getPageSize() is 0, it writes R.id.sublib_category_a and R.id.sublib_newhot_a back into them. The posted block then passes those same values to mCategory.check and mNewhot.check. So "currentPage" is a radio button id, "pageSize" is another radio button id, and "hasMore" means "recommendations have arrived". The class comment even describes paging. The confusion comes entirely from the names.

I'll rename the fields and accessors in SubjectPageState to checkedCategoryId, checkedSortId and showRecommendations. I'll rewrite its doc comment and update every caller. That means this binder, including its class comment, and the recommendation handler in LibrarySubActivity that sets the flag on items.get(0). I'm renaming rather than adding a separate selector type, because the object already is the selector state. Splitting it out would touch the adapter registration for no gain. Other files probably still call the old accessors, and the build will catch any I miss.

While I'm in there, I'll tidy nearby unclear names: the single-letter t parameters in the activity, TAG16, and the lambda parameter i in HeaderViewBinder. HeaderViewBinder also hardcodes a numeric id base, 2131231137. I'll replace it with R.id.sublib_category_a so it can't drift from the generated resource. I believe that value is what the literal stood for, but I should confirm it. The 0-means-unset default logic, the id offsets and the check order stay exactly as they are. A test should pin that a fresh state binds with the first category and "new" checked, and that setting showRecommendations switches to the recommendation header.